The MERGE_FROM_STREAM parsing loop in RiskManagement uses a boolean named `z` to mark when reading should stop. The name says nothing about its purpose, which makes the loop harder to follow. It should have a descriptive name, and behavior must stay exactly the same.

In the MERGE_FROM_STREAM branch, the loop runs while `z` is false. `z` becomes true when readTag returns 0, which marks the end of input, or when skipField returns false for an unknown tag. Tags 10 and 26 are handled in between, and InvalidProtocolBufferException is wrapped in a RuntimeException. The loop works. The problem is only that a one-letter flag hides its meaning. Nearby code already uses readable names like `tag`, `codedInputStream` and `extensionRegistryLite`, so `done` fits with them and reads as plain English in `while (!done)`.

This is a rename only. The declaration, the loop condition and the two assignments are the only uses in this block, so nothing else needs to change. I still need to check that no other `z` in the method is affected. No new test is needed. The existing parsing tests, which cover end-of-input and unknown fields, should still pass unchanged.